The presence handler still builds its events from the old presence error and presence stanza class names. Those event classes are being renamed across the project, as the message error class is. The handler has to follow the rename so it keeps compiling and parsing presence the same way.

Today, when a presence has type "error" and a code, the handler builds a PresenceError from type1 and the trimmed code, so " 503 " gives 503. A NumberFormatException leaves ev null. Any other type, including a missing one, gives a PresenceStanza. The matching change in MessageHandler swaps MessageError for its renamed class with the same arguments. So this is a name-only change, and I only swap the constructor references here. Adding alias subclasses under the old names would add types that nothing else needs.

The constructor arguments and the error and non-error branching stay exactly as they are. I also update the comment that names the stanza type. I still need to search for any other references to the old names, such as casts or instanceof checks in listeners. A test should pin down three cases: " 503 " still parses to 503, a non-numeric code still yields null, and a missing type still yields the stanza event.